The customisation provider for the dynamic display tracker reports only a fixed "detail view" or "list view" section string derived from two flags. A screen that is neither reports an empty string. Tracking events should instead carry the screen's actual display association, and they should follow a layout switch while the screen is open.

Right now ScreenCustomisationDetailsProvider implements getScreenShownSection by checking screen.isDetailView first and then screen.isListView. It maps these to CRMDFTracker.DetailViewSetup or ListViewSetup, so detail wins when both are set. Any other screen yields "". That collapses the information to two labels and loses anything else the screen represents. The tracker's CustomisationDetailsProvider contract is moving to a DisplayAssociation-returning method, so the provider has to implement that instead. The screen's view model already carries an association, so I return screen.viewModel.association directly.

I read it on every call rather than capturing it once in the constructor. If the user switches layout, the view model's association changes, and a cached value would make later events report the stale one. I also need to check that every other implementer of CustomisationDetailsProvider and every caller of the old section method gets updated. A test should switch the view model's association and confirm the provider returns the new value.